The media player controller is in a broken, half-renamed state. Its listener is declared with the document type instead of a listener interface. It accepts an older data-source type, while the command handler passes it a SpeechDocument. Nearby handlers also use old state and callback names. As a result, the playback path cannot be built or exercised.

I want the controller to:
- play a SpeechDocument;
- report events through a proper listener;
- also accept callers written against the simpler PlaybackListener-style callbacks;
- let callers ask whether the player is idle.

Then playback can be used and tested end to end.

Right now the `listener` field and the main constructor are typed as `SpeechDocument`. `MainNoticeHandler` then calls `onError` and seek callbacks on that field, as if it were a listener. Separately, `play2` and `handlePlay2` take a `MediaDataSource` and call `applyTo`. Meanwhile `CommandHandler` casts `msg.obj` to `SpeechDocument` and calls the public `play2`, `pause2`, and similar methods. It probably should call the `handle*` variants that do the work on the playback thread. The fix is to make the types consistent:
- `listener` becomes a `MediaPlayerListener`;
- the playable becomes a `SpeechDocument`, which sets itself on the player via `setDataSource(context, player)` right after `reset()`, as the existing comment requires;
- `CommandHandler` dispatches to the `handle*` methods;
- `MainNoticeHandler` uses `MediaState.IDLE` and `onSeekComplete`.

Some callers want the `PlaybackListener` shape (`onStart`, `onPause`, `onCompletion`, `onError(what, extra)` and so on). I could hold a second listener field and have `MainNoticeHandler` notify both. That would double every dispatch site. Instead I'll keep the single field and add a constructor that wraps the `PlaybackListener` in an adapter implementing `MediaPlayerListener`. That constructor chains to the main one with a `(MediaPlayerListener) null` cast, to pick the right overload, and then assigns the adapter. Since the main constructor only stores the listener, assigning afterward should be fine. I still need to check that nothing in that constructor uses the listener.

The mapping has a few edges:
- `PlaybackListener` has no progress callback, so `onProgress` is dropped.
- `onError` forwards the code with an `extra` of 0.
- `onSeekComplete` passes the player's `getDuration2()`.
- `onInfo` is never driven by the adapter.

I also want `isStopped()` to report `getState() == MediaState.IDLE`. `MainNoticeHandler` sets IDLE before calling `onError`, so `isStopped()` is already true inside the error callback. I'll check that the completion and stop paths also land in IDLE, so the method's description holds.

Tests under Robolectric should pin down the following:
- playing a local file registered with `ShadowMediaPlayer` media info emits `prepareStart` first, then `prepared`;
- `isPrepared()` is true at that point;
- a file registered with an exception yields an error event, with `isStopped()` true;
- a `PlaybackListener` passed through the new constructor receives the renamed events.

The test passes a `UriDataSource` to `play2`, so that class probably implements `SpeechDocument`. I need to confirm that.